Tapping navigate on a cafe screen, or opening a cafe in Google Maps from an order, crashes the app when the Google Maps app cannot handle the navigation intent, for example when it is not installed. It should fail quietly instead of taking the app down.

Right now onNavigateClick in CafeActivity builds a google.navigation URI from the cafe's coordinates. It then pins the intent to the com.google.android.apps.maps package and calls startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when nothing in that package handles the intent, and nothing catches it, so the activity crashes. The Context.openGoogleMaps extension in the utils package has the same shape and the same uncaught throw, so both call sites need the fix.

I'm wrapping each startActivity in a try that catches only ActivityNotFoundException and does nothing, and rewording the comments to say nothing opens. Catching the narrow exception keeps other failures visible. For now silence is the wanted behaviour, though a message or a browser fallback could come later. The null-address "null,null" query in openGoogleMaps stays as it is. A test should start either path without Maps present and confirm that the app does not crash.